The test host's "speechdone" step only fires the text-to-speech onDone callback. It leaves every test to finish the speech pipeline by hand: tests must tell the device's sound pool that the synthesized file has loaded, then idle, before playback happens. That makes speech tests verbose and easy to get wrong. The step should instead play out the whole completion the way a real device would. Separately, the host gives the app no microphone input, so code that records audio has nothing realistic to read. It should hear silence, delivered in real time.

Today "speechdone" takes the last TextToSpeech instance's shadow. If lastSynthesizeToFile is set and the file does not exist, it writes an empty byte array to it, then calls utteranceProgressListener.onDone(arg). Nothing notifies the app's SoundPool afterwards, so MotionSpeechTest has to call pool.notifyPathLoaded(file.path, true) itself and idle before it can assert wasPathPlayed. I want the step to simulate what the device does after synthesis finishes: deliver onDone, let the app react with pass(0), then have the sound pool report that the synthesized path loaded. The order matters. The app probably only asks the pool to load the file once onDone arrives, so the load notification has to come after the looper has run.

I wrap notifyPathLoaded in runCatching. The comment says it should only count "if it was asked to load it", and notifying a path that was never loaded may throw, or the activity's soundPool may not be set up. Either case should fail quietly, not break the step. I also drop the empty-file write. The test only compares the synthesize target and then relies on the pool, so the write does not seem needed, though it is worth checking that no other test depends on the file existing. MotionSpeechTest loses its manual notify, idle, and the assertFalse before it. It now asserts wasPathPlayed right after the step.

For the microphone I install a ShadowAudioRecord source at host setup. It reports the requested number of samples as read, without writing to the buffer, and sleeps size*1000/44100 ms, so reads pace like a real 44.1 kHz recorder instead of spinning. This only applies to the short-array read path. A test should pin down that playback happens directly after "speechdone" and that the finished-utterance timing stays the same.